The housekeeping booking tests never open the address screens. Wherever a form asks for the service address and contact, or for a move's start and end place, the test hands the form a ready-made result string in place of the screen. So nothing checks the picker screens themselves, the zoning table they read their province, city and county lists from, or the result they actually send back. A broken picker or an empty zoning table would still pass. The tests should fill these screens the way a user does, with zoning data loaded as it is when the app starts.

Right now the nanny, month-sister, cleaning and refused-login tests click the address row. They then call answer with BookingOrderFinishAddressInfoActivity and a string such as "李四;13900000702;河南省郑州市二七区大学路1号". The moving test does the same with BookingOrderChooseAddressActivity and a full address string. The form receives whatever the test typed. That text is only my guess at what the picker would return, and the picker's own code never runs. If the picker formats its result differently, or fails to build it, these tests will not notice.

The pickers need the zoning table. Province, city and county are chosen from dialogs filled from the database, so the tests first have to load that table. The @Before method already sets YHBActivity.myBDLocation, the way the app does on its first location fix. I'll extend it to also start LoadZoningService through Robolectric.buildService(...).create().startCommand(0, 1), which is what the app does at start. The load is probably asynchronous, so I'll use the existing waitFor until DatabaseUtil.loadZoningByPid(410100) returns something. 410100 is the parent id I'm using for 郑州市's counties. If the table holds the counties, the province and city levels are presumably loaded too. The method gets a new name because it does more now.

For the pickers I'll add small helpers rather than spread the steps across every test. The helper addressInfo clicks the form's row and takes the started BookingOrderFinishAddressInfoActivity with next. It types the name and phone, fills the region, then uses returnResult to deliver the real result to the form. The helper place does the same for BookingOrderChooseAddressActivity without name and phone. Both share region, which picks 河南省, 郑州市 and the given county, types the street and presses the sure button. It then asserts the picker is finishing, so a validation failure in the picker shows up right there instead of as a confusing failure on the form. The resource ids for the region fields look the same on both screens. I should still confirm the contact screen really uses the choose-address ids for its region part. I also need to check that next and returnResult in JobTest behave as I expect here.

The helper zone clicks a field and reads the ListView with id window_list from ShadowDialog.getLatestDialog(). It scans for the ZoningInfo whose name matches and calls performItemClick with that position. If no entry matches it throws "not offered", so a missing zoning entry fails clearly instead of quietly picking the wrong row. Passing null as the view assumes the dialog's item listener uses only the position or the adapter. I need to check that.

Some edge cases. The refused-login case used to give only "河南省郑州市" with no county. The real picker probably requires a county, so that case will pick 中原区 with an empty street. Whether the picker accepts an empty street is exactly what the isFinishing assertion will show. The answer helper stays, because XuQiuActivity is still answered that way.

What the tests should pin down: the form shows the contact the picker returned, as the existing check that the nanny call-person field equals 李四 already does. Each booking still reaches the stub server with the right link phone. And each picker finishes once the sure button is pressed, so the whole path from zoning load to submitted booking runs on real screens.